The location service misbehaves in several lifecycle corners. After the service is destroyed, its location thread can keep looping. A stop request that arrives while no run is active stays pending. Init failure can crash if no provider is attached. Changing the location flags or the map settings doesn't trigger a restart unless all of them change at once. Restarts should happen whenever any setting changes, and the service should wind down cleanly.

The comment says created keeps the location thread's outer loop alive and started gates the inner loop. These flags are written from onStartCommand, stopService and the service callbacks but read on the location thread. As plain booleans, the thread may never see an update, so I'm making both volatile. onDestroy clears running and releases the wake lock but leaves created and started untouched, so the outer loop probably survives destruction. I'm clearing both there as well. In the init-failure branch, locationProvider is dereferenced directly. Since it can be cleared elsewhere, I read it once into a local and only call notifyInitResult when it's non-null.

The restart check joins defaultLocFlag != locationFlags, defaultMap and forceDefaultMap with &&. So a change to just one setting keeps the old embedded run with stale configuration. It should be ||: any single difference means restart. stopping is currently cleared only at the end of the block that handles an active run. If a stop request lands while nothing is running, the flag probably stays set and affects the next start. I'm clearing it in the idle part of the outer loop, where no run is in progress. Tests should cover these cases: a restart after changing only one setting, the thread exiting after onDestroy, and init failure with a null provider not throwing.